The lazy-list scope interface used by settings and list-building code has an opaque name, `ac4`. This makes call sites like the settings page, debrid settings items and search screen entries hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

Today, every place that builds lazy-list items casts its scope to `ac4` and appends entries through its static helpers `u` and `d`. Those places include the settings page dispatch (cases 20 and 22), `UiHelpers2.addSettingsItems`, `DebridUiKt.addSettingsItems` and `addFooterItem`, `ScopedContentAction`, and `SectionLoaderFunction`. The interface only extends `LazyListScope`. `u` forwards to `item`, with the key dropped when bit 1 of `defaults` is set. The name says nothing about that role. I'm renaming the interface to `ComposeLazyListScope` rather than adding a wrapper or alias, because the interface is tiny and a pure rename keeps each signature one-to-one.

Every reference has to move together: the casts, the parameter types, the static `u` and `d` calls, and the `implements` clause on `LazyListScopeImpl`. A single leftover `ac4` would break compilation, so I still need to check the files I haven't touched. Behavior must not change. The item order and the m61 ids stay the same, and debrid still adds its three extra items only when `isConfigured()` is true. A test should assert that the emitted item sequence is identical before and after the rename.